The beneficiary eligibility conditions record (ElegProm) and the operation eligibility conditions record (ElegProj) are two copies of the same code. They differ only in the tag, the lookup table, the field prefix, the validation group title and the page the list sits on. Every fix to XML export and import or to validation has to be made twice, and the copies can drift apart. I want one shared implementation that both records use, with the same behaviour as today for each: page name, saved XML, import and validation messages.

Today CBRegisto_ElegProm hardcodes everything tied to its page. It has a static prefix "prom", getPagina returns "ElegProm", and the constructor builds an ElegList over CTabelas.ElegProm on the promoter panel. xmlPrint and validar loop over CTabelas.ElegProm.data_table, xmlBegin and xmlEnd match paths ending in "ElegProm/Reg", and the validation group is titled "Condições de Elegibilidade do Beneficiário". CBRegisto_ElegProj is a line-for-line copy with "proj", CTabelas.ElegProj, "ElegProj/Reg", the operation title and the project panel. Both also carry an empty on_update override.

My plan is to keep ElegProm as the base and pull those differences into instance state: tag, tabela, prefix and titulo, set by a second constructor. The list construction moves into a mostrar(panel, top) method, so each subclass can pass its own panel and top offset after it has looked up its page. ElegProj then extends ElegProm. It calls the parameterised constructor, fetches its own Frame_ElegProj, calls mostrar, and keeps only its refresh override, which writes the notes label and sets the project size on its own page. I prefer a subclass over a single class with a mode switch because refresh really does touch different frame methods, and overriding it is the cleanest way to keep that one difference.

There are some traps. xmlBegin and xmlEnd currently take a parameter named tag, which hides the inherited tag field. To compare against tag + "/Reg" I rename the parameter to path. With that, "ElegProj/Reg" never matches "ElegProm/Reg", so each record still only picks up its own rows. getPagina can simply return tag, since the tags equal the page names. The PAG field in the base becomes private. When ElegProj is built, the base PAG stays null, so nothing in the base may touch PAG once mostrar is called. mostrar calls refresh, and dynamic dispatch reaches ElegProj's override, which reads the subclass PAG. That PAG is assigned before mostrar runs, so the order is fine. If getPage returns null, mostrar is never called, started stays false, and validar returns the empty group as before.

mostrar passes the Frame_ElegProm box_left, box_width, all_width and one_width constants for both pages. I am assuming the two frames use the same layout measurements. I still need to check the Frame_ElegProj constants and confirm they match, or else pass them in as well. I also drop the empty on_update overrides. That is only correct if CBRegisto already has a no-op default, and I need to confirm that. The static prefix becoming an instance field means any outside reference to CBRegisto_ElegProm.prefix or CBRegisto_ElegProj.prefix will stop compiling, so I have to search for one. xmlValue stays as it is in the base, and ElegProj now inherits it.

This is the same kind of consolidation being done elsewhere, such as the employment tables. Here it only has to keep the contract the XML and the validation messages already have.

A test should load a file containing both ElegProm and ElegProj sections and check three things. First, each record's fields get only their own values. Second, xmlPrint gives the same Reg blocks as before, with n_ordem, simbolo "x)" and valor. Third, validar on an empty operation record returns a group titled for the operation, with messages naming proj_ fields, while the beneficiary record still reports under its own title with prom_ fields.